The helper classes that work for the Audio302101 screen hold their reference to it in a field called `audio`, yet the constructor parameter is already called `owner`. The name suggests an audio object, not the activity that owns the dialogs and track-info state. The reference should read as the owner, consistently across these helpers. Behaviour must stay exactly as it is.

Audio302101TrackInfoFallback is a Runnable that keeps the Audio302101 activity in a field named `audio`. Its constructor assigns that field from a parameter named `owner`. In run() it removes dialog 3, clears trackInfoLoader and pendingItem, and fills the track-info fields from the item: title and description, with artist, album, year and shoutcast set to empty. It then resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. The field name does not match the parameter, and it hides the fact that the reference is the hosting activity. I am renaming the field to `owner` so the assignment reads naturally and run() plainly acts on the owning screen.

The sibling helpers use the same `audio` field: the loaded callback, the error task and the download listener. They should be renamed the same way, or the naming stays inconsistent. Nothing outside these classes should read the field, but I still need to check for that. This is a pure rename, so no new test is needed. Existing behaviour should hold: dialog 3 is removed before dialog 2 is shown, and the blank fields stay empty strings.